The startup test only checks that registries contain the mod's blocks, such as the create farm hut. It never checks the work the mod queues during common setup. That work is registering the courier office and market request resolver factories with MineColonies, attaching the market module to the warehouse building, and registering the interaction validators for the coop "waiting items" and stable "need post" messages. If any of these silently stops happening, the test suite still passes. The startup test should fail when any of these common-setup steps is missing.

Right now the bootstrap test in StartTest brings up the mod and asserts on BuiltInRegistries. It checks that albevo:blockhutcreatefarm exists and that it matches ModBuildingsCC.CREATE_FARM's building block. Registry contents only show that deferred registration ran. The common-setup phase does its integration work through enqueued tasks into MineColonies' own registries, and none of that is verified. A refactor that drops an enqueueWork call, or reorders it so it runs too late, would go unnoticed until someone loads a world and finds requests unresolved or warehouse markets missing.

I plan to extend the existing startup test rather than write a new one, because the setup it already performs is exactly what triggers common setup. The checks go against MineColonies' public state. For the factories, I map StandardFactoryController.getInstance().getFactories() to their classes and look for OfficeResolverFactory and MarketResolverFactory. Comparing by class avoids relying on factory equality or on the token type the controller keys by. For the module, I check that ModBuildings.wareHouse's getModuleProducers() contains MarketModules.WAREHOUSE_MARKET. That probably depends on the producer being a shared constant, so the check is reference or equals based. The validators are keyed by translatable Component, so I build Component.translatable with "albevo.coop.waiting_items" and "albevo.stable.need_post" and call InteractionValidatorRegistry.hasStandardPredicate. This assumes Component equality covers the key, which it does for translatable contents.

One edge case: if the factory controller or validator registry is static and shared across tests, an earlier test could have populated it. I'm accepting that, since this test performs setup itself. The test should pin down the presence of each of the four integrations, not their behaviour. The only new imports needed are the mod, MineColonies and Minecraft types these checks use. No production code changes.